When I open a job's outputs, right-click an output and use "Add Item Rel" to attach another item (for example 3 Buttons) as an input of that output, I get "Relation Added Successfully". The job's outputs list should then show the new item alongside the existing one. Right now it does not, so the job's bill of materials looks incomplete.

In the job outputs view, the popup action "Add Item Rel" opens an AttachOrderPanel. There I pick an item, enter a quantity and proceed, and the success message appears. After that, the new relation should be listed for the job. For "MJT Pocket" the outputs table should go from one row to two, with "Cotton Fabric" and then "Buttons" in column 4. My guess is that the relation is saved against the output item without being tied to the job, or the job-outputs query leaves it out. I still need to trace the save path and the outputs query before choosing where to fix it. Fixing it only in the table refresh would fail if the data is never linked to the job in the first place.

The test should create the job and confirm it has one output. It then adds Buttons with quantity 3 through the popup dialog, waits for the success message, and checks that the job now has exactly two outputs in that order. Matching on startsWith keeps the test robust if the column adds a suffix such as the quantity.